The service detail mapper's parameters were renamed, so the call that opens the service detail screen from the manage-subscription view model no longer compiles. The call needs updating so users can still reach service details, including through deep links.

When the user opens a subscription, the view model builds a service detail model through serviceDetailUIModelMapper.toServiceDetailUIModel. It passes the subscription, the activation type, the child names from enableTrialItemsProvider.getChildNames for subscription.buildKey(), the full products list, and subscriptionInputs.vin. It then emits NavigateToServiceDetailScreen with that model and the isDeepLink flag. The mapper's named parameters are now childIds, allSubscriptions and assetsBaseUrl, so the old names childServiceNames, subscriptionsList and vin no longer resolve.

I'll keep the named-argument style and only rename the labels, leaving every value and the navigation event as they are. Two mappings still need a look before I rely on them. getChildNames returns names but goes into childIds, and a VIN goes into assetsBaseUrl. Either the mapper now expects different data or the values at this call site should change. I'll check the mapper and its other callers. A test should confirm the emitted model carries the expected children, subscriptions and base URL.